The AMap and Google location utilities each build the same ACTION_LOCATION broadcast by hand: a LocationInfo with a formatted timestamp, serialized to JSON, plus the device address. That duplication risks the two drifting apart from what BleReceiver.onReceive expects. Both should produce the broadcast in one shared way, so the payload format is defined once, next to the receiver.

Today GaoDeMapUtil and GoogleMapUtil each create a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and a LocationInfo with latitude, longitude, last_location and last_time. Each then puts DEVICE_ADDRESS and the Gson JSON under LOCATION_DATA into an Intent for BleReceiver.ACTION_LOCATION and sends it. The only real differences are where the fix and the address text come from. BleReceiver already owns the action and extra keys and is the side that parses the payload, so it makes sense for it to also own how the payload is built. I'll add a static helper on BleReceiver that takes context, device address, latitude, longitude, address text and a millisecond time, and sends the broadcast. Both map utils then call it and drop their Intent, Gson, LocationInfo and date imports.

I'm passing primitives rather than AMapLocation or android Location, so BleReceiver stays free of either map SDK. The address text can be null or empty, as with Google's geocoder fallback, and should pass through unchanged. A test should check that the sent intent's action, DEVICE_ADDRESS and LOCATION_DATA JSON match what onReceive parses, including the time format.